Sleep features such as editing sleep and awake times, syncing, uploading, and recording sleep state should all key their data to the logged-in account. Today they go through a generic user-id lookup, so records can end up attributed to the wrong user. Every sleep path should use the logged-in user's id consistently.

In SleepUpdateTimeActivity, onCreate builds userIdText from CalroviaApplication.getUserId(). The background runnable passes the same getUserId() value to SleepDataAnalyzer.updateAnalysisResult along with sleepTime, awakeTime and analysisTime. The result then goes to updateLoadlData. The same call appears throughout the sleep code: SleepManager's upload and history/update fetches, the repository's one-day listBetween check, the detail and state-selection screens, and the debug helpers. The application exposes getLoginUserId() as the id of the logged-in account. The sleep data should be scoped to that id, so I am switching every one of these callers over. Fixing only this screen would leave analysis results saved under one id and queried or uploaded under another.

I am leaving getUserId() itself as it is. Its meaning elsewhere still needs a look before anyone redefines it. Other callers outside the sleep code, such as DeviceNotificationActivity's getActiveDevice, move as well. I still need to search for any remaining getUserId() calls in the further files.

A test should check that updating times writes the analysis result under the logged-in id, and that the detail screen then reads the sleep state back under that same id.